The batch-watermark screen still calls the old launcher and toolbar helpers, `withExtras`/`launch` and `addRightTextButton2`. The shared utilities now offer one unified launcher API and a single right-text-button helper, so this screen no longer matches them. It should be moved onto those so it works the same way as the other watermark screens, which are being migrated too.

Right now `AddWatermarkBatchActivity` starts itself through `ActivityLauncher.from(...).withExtras("imageList", arrayListOf(...)).launch(...)`. Its toolbar adds the save button through `addRightTextButton2`. The launcher now offers `putExtras` as key/value pairs or a Bundle, plus `start(Class)`, which starts a plain activity directly and only routes Fragment subclasses through `FragmentAttachActivity`. This is an activity, so `start` should launch it directly. `putExtras` turns a list made up only of Strings into a string array list. Anything else goes through `bundleOf`. I need to check what type `imageList` holds so the receiving side still reads it correctly. If it is not Strings, the existing comment about the array list extra still matters.

The button helper keeps the same call shape: a title, an id, and a click lambda that gets the view. So I only swap the name and the import. The other watermark screens move the same way: `MiniWatermarkEditActivity`, `BrandSelectActivity` and `AddressSelectActivity`. One of them also renames the `id` parameter to `viewId`. A test should check that launching with several images delivers the full list. It should also check that the title starts at "(1/n)" and that tapping save still runs the batch save.